In MenuExitEmptyAdapter.getView, the parsed resource id sits in a variable named i. That makes the icon-visibility logic harder to read than it should be. The name should say what the value is, matching the other menu adapters, and behaviour should stay exactly the same.

Right now getView takes the "resid" entry from the row's map, defaults it to -1, and tries Integer.parseInt on it. A value that does not parse is swallowed and leaves the default in place. Later, when the parent MyListView's child count equals the position, the code sets the text from "restxt". It hides resourceListItemImg if the value is negative, and otherwise shows it with that background resource. The single-letter name i makes the branch read like a loop index. So I'm renaming it to resId, the same name I'm giving the matching variable in MenuAdapter, whose comment also refers to it.

This is purely a local rename. There are no new types or helpers, and the parse, the default of -1 and the negative check stay as they are. Nothing outside the method sees the local, so nothing else has to change. A test only needs to confirm the rendering is unchanged: a missing or non-numeric "resid" hides the icon, and a valid id shows it.